Several Robolectric test classes each keep their own private copy of the same polling wait helper. The copies differ in timeout and in whether they flush Compose snapshot writes. One shared wait should serve every test, with a per-call timeout, so the copies stop drifting apart.

In this test class, the private until polls its condition for up to 10_000 ms. On each pass it idles the main looper through shadowOf, calls Snapshot.sendApplyNotifications, checks the deadline and sleeps 20 ms. The other copies are nearly identical. SearchResultTest and AccountPagesTest use 10 s, PostUploadTest and AccountVoucherTest use 20 s, and SearchHistoryTest uses 30 s. None of those copies send snapshot apply notifications, so Compose state written off the main thread may not be applied before the condition is read.

I'm putting one internal until next to passRealTime and newGuest in com.video.app. It takes an ms parameter that defaults to 10_000 and keeps the snapshot flush, which is harmless for tests that don't need it. Here I drop the local copy and the Snapshot import and import com.video.app.until instead. Calls keep the default. The 20 s and 30 s callers have to pass their timeout explicitly, or they would quietly shrink to 10 s. The existing tests already cover the helper, so they should pass unchanged.